The navigation line helper no longer compiles. In both the biking and walking route loops, the step's direction is assigned straight into a String, but getDirection() does not return a String. Walking and biking route drawing should build and work again.

In NavigationLineHelper2, the biking and walking loops each take a step from steplist and read its direction, way points and instructions. Each loop assigns step.getDirection() to a local String named direction. The step classes are BikingRouteLine.BikingStep and WalkingRouteLine.WalkingStep, and their getDirection() evidently returns a non-String, probably an int. So both assignments are type errors, and that breaks the build for everything that depends on this file.

The smallest fix is to turn the value into a String right where it is read, by appending an empty string. That matches the id + "" idiom the project already uses elsewhere. Changing the local to an int is the alternative, but then I would have to check every later use of direction in both loops. Keeping it a String leaves the rest of each loop as it is. If the return type is a primitive, no null case arises. A test should check that a biking route and a walking route each produce steps whose direction text is the plain decimal form of the SDK's value.